When two album picks overlap, whichever photo load finishes last wins, so a slow earlier album can overwrite the photos of the album the user picked later. The fix for that race needs a test that can deterministically hold one album's query back until the later album's load has already landed.

The test MediaStoreProvider currently answers every query straight from its "images" table via db.query. It gives a test no way to control timing. So a test of the view model's overlapping fetchAlbumPhotos calls would depend on thread scheduling, and which load finishes first would be luck. To make the stale-load scenario reproducible, I want a static hook that the provider calls with the selectionArgs before it runs the query. The album bucket id probably arrives in those args, so a test can block only that album's query, for example on a latch. I'm putting the hook in a companion object and marking it @Volatile, because loader threads read it while the test thread writes it.

The hook defaults to null, and the query stays unchanged whenever no hook is set, so other tests are unaffected. Because the hook is static state, tearDown must reset it to null, or a blocking lambda could leak into later tests. The test should fetch album A, whose query is held, then fetch album B. It then waits for B's paths, releases A, idles the main looper, and asserts that albumPaths still holds only B's photo. That pins down the view model's rule that only the most recently requested album may post.